The chat helper widget reports its events through an interface whose names don't fit what happens. A finished voice recording arrives as "file selected", and typed text from the send button arrives as "URL selected". Anyone wiring up a chat screen is misled about what each callback carries. The callback contract should say plainly what the widget does: voice recorded, text sent, grid item picked.

Right now ChatHelperLayout holds a SelectionListener. onRecordFinished passes the recorded file and its length to onFileSelected. The sendTextBtn click passes the edit text's contents to onUrlSelected, then clears the field. The only implementer, MessageListFragment.ChatHelperListener, even has a comment saying the selected URL is sent as a plain text message. The widget's events never had anything to do with file or URL selection. The generic listener probably fit some other picker and got reused here. Renaming its methods in place could break that other use, so I'm giving the widget its own callback interface, ChatHelperCallback, in the same widget package. It has onItemSelected for the add grid plus onVoiceRecorded and onTextSent. The second parameter becomes seconds, matching how the fragment already treats it.

setChatCallBack and the chatCallback field take the new type. In the fragment, the import, the field and ChatHelperListener switch over, with the parameter renamed to text. Behavior stays the same. Recording still assumes setChatCallBack ran first. A test should check that a send click delivers the typed string to onTextSent and empties the input, and that a finished recording reaches onVoiceRecorded with the same file and length.